Tests that run the app through the shared test driver can fail once another test has already run. FileProvider's static cache still holds the file roots from the previous test's data folder. Only the shared media test currently resets it. Every test started through the driver should begin as if in a fresh process, so file sharing resolves against the current test's folders.

Right now SharedMediaJobTest clears FileProvider's static "sCache" map by reflection in its own @Before, just before calling AppDriver.start(). AppDriver.start() already resets other static state by reflection: it sets a static field to null, then seeds ANDROID_ID and the network country ISO. The FileProvider cache survives between Robolectric tests because it is static. The data folder probably changes per test, so the cached roots point at a stale location. Any other test that shares files through FileProvider would hit the same problem unless it copies the workaround.

I'll move the clearing into AppDriver.start(), next to the existing static reset and before the application context is used. Then I'll drop it from SharedMediaJobTest, since that test calls start() right after and would otherwise clear the cache twice. The field name is private to the library and could change when androidx.core is upgraded. getDeclaredField would then throw NoSuchFieldException, which start() already declares through its reflective calls, so failures stay loud. A test should run two sharing tests in sequence and confirm the second one resolves URIs under its own folder.